The prepared-playback callback that refreshes track metadata is hard to read and maintain. It fills metadata with raw "android.media.metadata..." key strings and marks queue items with a bare number. It reaches the media session through a vaguely named holder and needs a cast to do so. It also spells out its own service class by full package name in some places but not others. I want this code to use the standard named constants, reach the session without a cast, and name classes consistently. Behaviour must stay exactly the same, so later changes to playback metadata are less error-prone.

Right now `onPrepared` in `MediaPreparedListener` branches on `variant`. Both branches do the same work. Each builds a `MediaMetadataCompat` from the owning service's current item, cover bitmap, track id and description, and reads the duration from the player, which is only known once it is prepared. It wraps the metadata's description in a `MediaBrowserCompat.MediaItem` with flag `2` and writes that item into `PlayQueue` at `currentIndex`. Then it pushes the metadata to the session, and only after that starts the player. Variant 0 works against `Media2Service` and takes the id from `"resId"`. The default branch works against `MediaService` and takes it from `"id"`.

The problem is readability, not behaviour. The keys are string literals like "android.media.metadata.DISPLAY_TITLE". The duration line beside them already uses `MediaMetadataCompat.METADATA_KEY_DURATION`, so the style is mixed and a typo in a literal would fail silently. The `2` needs a comment to explain that it is the playable flag. The session comes from `SourceRef2.getInstance().session` and has to be cast to `MediaSessionCompat`, which suggests the field is typed loosely and the holder's name says nothing about its job. The default branch also calls `com.app.music.notification.MediaService` in full. That class sits in the same package as this file, so the qualification adds only noise.

I'll swap each literal for its `MediaMetadataCompat.METADATA_KEY_*` constant: DISPLAY_TITLE, DISPLAY_SUBTITLE, DISPLAY_ICON, MEDIA_ID and DISPLAY_DESCRIPTION. These constants carry exactly the string values used today, so the metadata bundle is unchanged. The `2` becomes `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`, and its comment can go because the name says it. For the session I'll read it through a `SessionHolder` whose `session` field is typed as `MediaSessionCompat`, so the cast and its import go away. I could keep `SourceRef2` and just drop the cast, but that only works if the field's declared type changes anyway. Renaming it at the same time costs little and makes call sites readable. The redundant package qualifiers come out too.

Some things must not move. The order in each branch stays as it is: update the queue, set the session metadata, then call `start()`. The comment about playback starting only after the queue and session hold the new metadata depends on that order. The `items.set` call at `currentIndex` keeps its bounds assumption, since nothing here adds a check. The per-variant difference between `"resId"` and `"id"` is deliberate and stays. The duration is still read inside this callback.

Other code has to follow. Every place that reads or writes `SourceRef2`'s session needs to move to the typed holder. That probably includes where the services create and register the session, and I still need to look at all of those call sites. The notifier is getting the same treatment at the same time: drawable ids become `R.drawable` references, and action and state numbers become `PlaybackStateCompat` constants. This class will then match it in style.

A test should check that after `onPrepared` the session's metadata holds the expected title, subtitle, icon, media id, duration and description under the standard keys. It should check that the queue entry at `currentIndex` is flagged playable and carries the same description. It should also check that the player starts only after the session has the new metadata. The test should run once per variant, so that `"resId"` versus `"id"` is confirmed to still feed MEDIA_ID.